The emoji loader still calls the old bitmap helpers and uses an old field name on decoded GIF frames. The frame's bitmap is now exposed as `bm`, and the bitmap save/create helpers now live in the SDK's `BitmapUtil` (`com.tencent.mm.sdk.platformtools`). Until the loader is updated, it no longer lines up with the frame class or the shared utilities. Bring it in line so GIF emojis are still split into per-frame PNG files as before.

Right now the loader decodes a GIF in two near-identical loops. Each loop creates a `GifDecoder.GifFrame`, calls `hd.addFrame`, and passes any frame with a non-null `bitmap` to `saveFrame`, then counts it. `saveFrame` skips a null, missing or recycled bitmap with a warning. Otherwise it writes the bitmap as a PNG at quality 100 through `BitmapFileSaver.saveBitmapToImage`, to the icon path for the emoji's MD5 and group with "_" plus the frame index. The frame's bitmap is now named `bm`, and the shared save and create helpers now live in `BitmapUtil` from the SDK platform tools. GifDecoder itself now builds frames with `BitmapUtil.createBitmapByPixels`, and the emoji manager saves thumbnails with `BitmapUtil.saveBitmapToImage`. So this loader is the straggler.

The fix is mechanical. I add the `BitmapUtil` import, change every `frame.bitmap` to `frame.bm` in both decode loops and in `saveFrame`'s guard, and swap the save call. The arguments stay the same: quality 100, PNG format and the same path. An adapter or alias field would only keep two names alive for one value, so I won't add one. I should still check whether any other code references `GifFrame.bitmap` or `BitmapFileSaver`. A test should decode a small multi-frame GIF and confirm that one PNG is written per non-null frame, indexed from 0, and that a recycled bitmap is skipped.